The image-picker integration is written against unreadable single-letter names. The engine class implements `com.zhihu.matisse.a.a_2`, its overrides are called `a` and `b`, and the picker and compressor calls in the activities are a bare string of `.a()`, `.b()` and `.c()`. Nobody can tell what a call does or which overload is which. The goal is for the code to compile against the libraries' documented public names, with behaviour unchanged, so that reading it, upgrading the libraries and reviewing it become practical again.

`GlideImageEngine` implements an interface known only as `com.zhihu.matisse.a.a_2`. It overrides two methods named `a` and two named `b`. The only difference between them is the parameter list, either (Context, int, Drawable, ImageView, Uri) or (Context, int, int, ImageView, Uri). Which one is a thumbnail and which is a GIF can only be guessed from the bodies: `.f()` for a bitmap request, `.g()` for the GIF one. The overloads map to Matisse's `ImageEngine` as `loadThumbnail` and `loadGifThumbnail` for the placeholder pair, and `loadImage` and `loadGifImage` for the resizeX/resizeY pair. I need to match them carefully, because a swapped name would still compile and would quietly route GIFs through the wrong path. I am keeping the Glide builder bodies as they are, including the `.f()`, `.a(uri)` and `RequestOptions` chains, and changing only the interface and method names. Renaming the Glide side is a separate concern that I have not verified, so I am not touching it here.

The rename only works if everything moves together. `GifSizeFilter` extends `Filter`, with `constraintTypes`, `filter` and `needFiltering`. The Matisse builder calls in the create activities become `from`, `choose`, `captureStrategy`, `forResult`. The Luban chains become `with`, `load`, `ignoreBy`, `setTargetDir`, `get`. The library dependency probably has to change to the artifact that exposes these names, and I still need to check that. There is no runtime logic to test. A build plus a manual pick of one static image and one GIF should confirm that thumbnails and previews still load through the correct methods.